The code is littered with casts that do nothing. Calls on the game display are wrapped in a GameCanvas cast even though the field already has that type. Null is cast to Engine when passed to setScreen. Operands are widened to long when the other side is already long. This noise hides what the code does and makes it harder to read and maintain. Behaviour must stay exactly the same.

In BaseCanvas, getKeyStates and flushGraphics are both called through ((GameCanvas) gameDisplay). The same flushGraphics cast appears in Engine and MenuScreen, and those files import GameCanvas only for it. gameDisplay is probably already declared as GameCanvas, or a subclass of it, which is why the casts can go; I need to check its declaration before I drop the import. In the fixed-point multiply, left is already cast to long, so right is promoted anyway and the (long) on right is redundant. The same holds for divisor in the divide, where the shifted dividend is already long. setScreen((Engine) null) only needs the cast if setScreen is overloaded. I need to confirm there is a single overload, or the bare null becomes ambiguous.

Sweeping all of this in one pass keeps the cleanup consistent and leaves semantics untouched. The same cleanup covers the redundant casts in MenuScreen, GameBase and InterstitialScreen. The compiler is the main check. Beyond that, I want to confirm the fixed-point multiply and divide still produce the same values for negative operands and large magnitudes. I also want to confirm that key polling and screen flushing behave as before.